Id lookups in an ArchMM descriptor crash instead of answering when the input is ordinary. A pretty-printed (indented) document makes attribute filtering throw, because whitespace text nodes sit among the elements. A simple id that is not in the tree throws instead of giving null. A composed id with more than three dotted parts, or almost any composed id, fails with an index error, and it is resolved starting from the wrong part. Asking for the ancestors of an element that is not in the document also fails. These lookups should return null, or fall back as their comments promise, and not throw.

Today filterElementsByAttribute casts every entry of the vector to Element. Its comment even says that a non-Element entry causes a ClassCastException. A parsed file with indentation has text nodes between the elements, so any list of child nodes carries them. getNodeById probably goes through this filter, and if so it breaks on MACS.xml as the console job reads it. I'll add an instanceof Element guard so text and comment nodes are skipped, and update the comment. Matching stays exact string equality, and the same node objects are returned.

getNodeByComplexId has several faults that stack up. For a dotless id it calls cloneNode on whatever getNodeById returns, so a missing id means a NullPointerException. I'll check for null and return null. For a composed id, IdsArray is fixed at three slots, so a fourth token overruns it. Sizing it from a StringTokenizer count over the same string fixes this. The first node is looked up with IdsArray[1], which skips the leading id. For "Nowhere.Sensor" that finds Sensor instead of failing. It has to be IdsArray[0], and if that lookup returns null the method should return null before the loop recurses with a null root. The loop builds the remaining ids with insert at remainingIds.length()+1, an offset past the end of the buffer, so StringIndexOutOfBoundsException is thrown on the first insert. Using length() appends as intended. After the loop the method still returns null for a composed id, as its comment says. I am only removing the exceptions here.

In the ancestors method, getElementInDocument can return null when the element cannot be matched by id. The comment already says the passed element should then be used as is, but the code doesn't do that. I'll fall back to anElement. A freshly created element has no parent, so the existing rule that a parentless node falls back to its owner document's root element then applies, and the list holds just the root.

A test should parse MACS.xml from the module directory. It should check that getNodeById finds Sensor by id in the indented document. It should check that getNodeByComplexId gives null for "Nowhere", for "Nowhere.Sensor", and for "Controller.Actuator.sensorOut", where sensorOut is not under Actuator, and that none of these throw. A second case should create a "Ghost" PrimitiveComponent that is never appended and assert that its ancestor list has exactly one entry, the document element.